The message SDK's per-chain timing record, IMMonitorInfo, keeps the chain and database start times and the database and server durations, but not when the server request began. So the server call cannot be placed on the chain's timeline. It should record that start time too.

Today IMMonitorInfo holds chainId, the chain's start time, dbStartTime, dbTime and mtopTime. Each has a getter and setter that just store the value. For the database I know both the start and the duration. For the server call I only know the duration. That means a monitor can't tell how long the chain waited before it went to the server, or whether the server call overlapped the database work. The fix is to record the server call's start as a timestamp, alongside the other timing fields.

I'm adding an mtopStartTime field, a setMtopStartTime setter that only stores the value, and a matching line in the class comment. I'm not deriving the start from the other fields. Going to the server doesn't necessarily come right after the database work, so computing it from dbStartTime plus dbTime would be wrong. The field stays a plain long, like its siblings. An unset value therefore reads as zero, and that is worth keeping in mind where it is read.

This change adds no getter. The setter is there so the code that issues the request can record the time. That caller, and whatever reports the info, still needs a look to wire the value through, and a getter may follow when a reader needs it. A test should pin down that setting the start time leaves dbStartTime, dbTime and mtopTime untouched.